The timeout delegate depends on a screen-control contract, and now also on a reset contract. Nothing in the app supplies either one. The app controller already knows how to restart, exit, show the splash screen, track foreground and background, block input and report whether the framework is running, but it does not expose any of this through those contracts. So the timeout module has nothing to inject. The app controller should fulfil both contracts using the behaviour it already has. It should also report honestly whether a bootstrap or reset is in progress, so timeout handling does not act on a framework that is half started.

MobilitiAppController currently implements AppStateController, ActivityHost, FrameworkController, TimeoutListener and SessionEvents.Listener. It already holds the operations the timeout side needs: resetApp, exitApp, restartFromSplash, onAppBackgrounded, onAppForegrounded, setInterceptEnabled, isFrameworkRunning, getHostActivity, isActivityVisible and setFrameworkRunning. The TimeoutDelegateImpl injector takes a ScreenController and, with this work, a ResetController. Without a binding for both, the delegate cannot be built. Rather than write a separate adapter class, I'll have the app controller implement ScreenController and ResetController directly. Each member then becomes a one-line delegation to the existing method, so there is one source of truth for app state. The Dagger module that binds these interfaces probably still needs a look so that both point at this controller.

Most mappings are direct. restart and reset go to resetApp, clearState goes to exitApp, and showSplash uses the host activity only when there is one. dismiss means the screen went off, so it maps to onAppBackgrounded. requestAttestation means the user is back, so it maps to onAppForegrounded with the requesting activity. setBlocked maps to setInterceptEnabled, setReady maps to setFrameworkRunning, and isAttached checks for a non-null host activity. setSkipAnimation and setDebug have no counterpart here, since the splash restart never animates and there is no debug mode, so they stay empty.

The one piece of new state is whether a bootstrap is underway, which backs both isLoading and isResetting. I'll add a volatile bootstrapping flag. bootstrapFramework sets it before taking the lock, so a caller blocked on the lock already sees that loading has started. The bootstrap completion path clears it right after setFrameworkRunning(true) and before callback?.onBootstrapped(). The flag is written outside synchronized and read from other threads, so it needs to be volatile. One edge case needs a look. If a bootstrap fails before it reaches that completion path, the flag stays true, and any error path should probably clear it too. Also, reset calls callback.onReset() as soon as resetApp returns, not when the new bootstrap finishes. Whether TimeoutDelegateImpl relies on that ordering needs checking.

Tests should check the following. isLoading and isResetting are true from the moment bootstrapFramework is entered until onBootstrapped fires, and false afterwards. dismiss triggers backgrounding and requestAttestation triggers foregrounding with the given activity. showSplash does nothing when there is no host activity. reset invokes resetApp with the same softReset value and then the callback. isRunning, isAttached and isVisible reflect the controller's existing state.